In the preview, any font that falls back to the bundled mobile placeholder comes back as the plain default font at size 12, whatever size was asked for. This happens for Font elements and Font.font calls under the mobile profile, and for styled Font.font calls under the common profile. The placeholder is loaded and then thrown away. So previewed text comes out the wrong size and in the wrong face, unlike the real mobile rendering. The fallback should give the bundled "Default Mobile Regular" font at the requested size, such as 14, 12 or 10.

The placeholder path is in getFont(size). It builds a URL from __DIR__ followed by "default_mobile.ttf" and calls PreviewUtils.createFont with the URL and the size. It then ignores the result and returns new Font(). The font file is read, but the caller gets the plain default font, which the tests check as "Default" at 12. The size argument only reaches createFont and is lost after that. That is why the tests' assertDefault helper could assume a fixed name and size.

The fix is to use what createFont returns. I take its font name and pass it, with the requested size, to FontType.font. The preview then builds the Font in its usual way, rather than trying to wrap the AWT-style object directly. I pass null for the weight and posture arguments, so the placeholder stays regular and not bold or italic. I think this matches what the mobile runtime does. The catch block for IOException, FontFormatException or a malformed URL keeps its fallback, so a missing bundled file still degrades the same way as before. The fontFromURL desktop case with a missing file still expects "Default" at 12, and that assertion does not change.

In the tests, assertDefault no longer describes anything useful. I replace it with a helper that takes a size and checks for "Default Mobile Regular", not bold, not oblique, with an empty Fxd.err. The call sites need the size their source asks for. The Font element in the profile test uses 14. The two-argument Font.font call uses 12 under mobile, and the styled one uses 12 under both common and mobile. The fontFromURL loop uses 10 in its else branch, which now agrees with the branch above it that already expected "Default Mobile Regular" at 10.

The tests should pin down that the size passes through, using sizes other than 12, and that styled calls lose their bold and italic under the restricted profiles. They should also check that the "not supported" messages still go to Fxd.out while Fxd.err stays empty. The __DIR__ separator comment still holds, so I leave the URL construction alone.